The screen-mirror code dialog sets up its window and background with bare numbers. The window flag is 2, the height is -2, the gravity is 17 and the solid colour is -1. Comments next to these lines have to explain what each number means. This makes the code hard to read and easy to get wrong when someone edits it. Write these values with the platform's named constants so the code says what it means on its own. The dialog must look and behave exactly as it does today. The same clean-up is going on across the screen-mirror widgets.

In ScreenMirrorCodeDialog, generateWindowParams edits the dialog window's own attributes and returns that same object. It ORs flag 2 into the existing flags and sets dimAmount to 0.5f. The width is UtilsKt.getDp(340), the height is -2 and the gravity is 17. In onViewCreated, the container background is a DrawableBuilder with solidColor(-1) and a 12 dp corner radius. The comments spell out what the numbers mean: flag 2 dims the content behind the dialog, -2 wraps the content, 17 centres the dialog, and -1 is opaque white. Nothing is broken. The problem is that the meaning sits in prose instead of in the code, so a stray edit to a number would go unnoticed.

Each number maps to a platform constant. WindowManager.LayoutParams.FLAG_DIM_BEHIND is 2. ViewGroup.LayoutParams.WRAP_CONTENT is -2. Gravity.CENTER is 17, and it needs an android.view.Gravity import; ViewGroup and WindowManager are already imported. Color.WHITE is the int -1, and Color is already imported because the cancel button uses Color.parseColor. Every replacement compiles to the same value, so behaviour cannot change. Once the code names what it means, I trim the comments: I drop the remark about -1 being white and the explanations of the raw numbers. I keep the notes about half-strength dimming, the 340 dp width, and the fact that the method mutates and returns the window's own attributes.

I could have added private constants in this class or a shared helper. But the platform names already exist and match what the neighbouring files use. Those files use View.VISIBLE and View.GONE, Animation.INFINITE and RESTART, MATCH_PARENT, and IntentIntegrator.REQUEST_CODE, so inventing local names would only add another vocabulary. I leave getDp(340), the 0.5f dim amount, the 12 dp and 8 dp radii and the #47B0BEC5 colour as they are. Those are design choices, not encoded platform constants.

There are no edge cases, because each replacement has the same value. A test would mostly be a compile check plus, if wanted, a check that the returned params have the dim-behind flag set, dimAmount 0.5, WRAP_CONTENT height and CENTER gravity. It could also confirm that touching outside still does not dismiss the dialog.